When a timer was saved as a preset or widget while paused, starting it from the widget or the preset list brings it back paused, or not running, instead of counting down. Starting a saved timer should always begin a fresh, running countdown from zero, whatever state it was saved in.

The widget start path in MainActivity (the WIDGETSTARTTIMER intent) and the preset tap in TimerFragment both take the stored timer and reset the elapsed time to zero. They also set the created and started times to now. They leave the paused and running flags as they were stored, though. A timer saved while paused therefore comes back paused on a fresh page, with its clock reset. I want both paths to set paused to false and running to true as part of that same reset. Then the stored state cannot leak through, however the timer was saved. I'll update the comments next to each reset to say so.

In the widget test, the preset has to be marked paused and not running before it is delivered. The test should then check that the new service timer is running and not paused, and also that its start time and elapsed time were reset. The preset test should save a preset marked only as paused and check that the timer the service keeps is running and not paused.